The center-crop transform's sizing method uses opaque names (i, i2, f, f2, f3, f4) for its input dimensions, target size and scale ratios. That makes the scale math and its worked example comment hard to follow and easy to break. The parameters and locals should get names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring classes.

Today `c` takes the input width and height as `i` and `i2`. It reads the target width and height from `this.size.a` and `this.size.b`, and computes two ratios, target over input, in `f2` and `f4`. It takes their max, and builds a `Matrix` post-scaled by max over each ratio. It returns a `t_2` built from rounding `f * f2` and `f3 * f4`. The comment's example refers to these single-letter names, so anyone reading it has to map the letters back to widths and heights in their head. The fix is purely cosmetic: rename to inputWidth/inputHeight, targetWidth/targetHeight, width/height and widthRatio/heightRatio. I keep `max` as is, since it already says what it is.

I am deliberately not restructuring the math. For example, I could return the target size directly, because width times widthRatio is just targetWidth up to float rounding. But that could shift the result by one pixel after `F9.a_2.I`, so I keep the same expressions. The comment must be rewritten with the new names and the same numbers. Nothing outside this method changes; the `B_2` override signature stays the same. A test should pin down that a 1920x1080 input with a 1080x1920 target still yields 1080x1920 and a matrix scaling x by about 3.16 and y by 1.